The fetchlet reads its parameter types and parameter values as base64 text that holds a serialized Java object. Each should only ever be a String array. Today the stream is read as whatever classes it names, and the type is checked only after the whole object is built. Any serializable class on the classpath can be brought to life from this input. The two parameter fields should accept only String arrays, and should refuse any other class before it is loaded. Valid string-array input must keep working.

Right now, when `param_types_arr` or `param_values_arr` is non-empty, the code base64-decodes it, wraps the bytes in a plain `ObjectInputStream`, and calls `readObject`. Only then does it test `String[].class.isInstance(obj)`. By that point the stream has already resolved every class named in the data and built the full object graph. The check comes too late to stop anything that happens during the read. The data comes from outside the object, so the read has to be restricted, not just checked afterwards.

I'll add one private helper that returns an `ObjectInputStream` subclass with `resolveClass` overridden. It allows only `String[]` and `String` by name, and throws `InvalidClassException` for anything else. Both call sites will use it so they stay in step. I prefer this to a stream filter API because overriding `resolveClass` works on any Java level this code probably targets. It also keeps the rule local and obvious. I'll keep the existing `isInstance` check after `readObject`. It still catches a stream whose top-level object is a bare `String`, which the allow-list doesn't rule out. `InvalidClassException` is an `IOException`, so it should reach the same error path as other read failures. I still need to check how that path reports errors to the caller.

Tests should show four things. A serialized `String[]`, including one with null elements, still round-trips for both fields. A serialized `ArrayList<String>` or `Integer[]` fails with `InvalidClassException` and is never returned. A top-level `String` still hits the existing type check. Empty or null input still leaves the parameters null.